The comment screen never shows any comments. A successful reply from the comment request is parsed and then ignored, so the list stays empty. For goods opened from the mall, the screen also asks for the comments of the shop when a shop id is present, not those of the commodity. For store or restaurant items, it relies on a separate "shopId" string extra. Opening comments from any of these entry points should list the reviews of that particular commodity.

Today `CommentActivity` reads the serializable "data" extra and branches on its type. For `MallData` it uses `shopId` and falls back to `foreignKey` only when `shopId` is null. For `OrderInfoEO` it already uses the commodity id. For `StoreAndRestaurantData` it ignores the object and reads a "shopId" string extra instead. In the success callback, the branch for a state of "0000" is empty, so even a correct reply never reaches `commentItems` or the adapter.

Comments belong to a commodity, not a shop, so every path should pass the commodity's id. For `MallData` that is `foreignKey`. For `StoreAndRestaurantData` it is the object's own `commodityId`, which means the separate string extra is no longer needed. I could keep `shopId` as a fallback, but that would quietly load the wrong reviews. I would rather have the `!!` fail loudly when the id is missing, which matches the existing `OrderInfoEO` path. Callers that still put "shopId" in the intent probably need a look. On success I turn `bean.data` back into JSON and read it as a list of `CommodityCommentVO`. I append that list to `commentItems` and call `notifyDataSetChanged` on `commentAdapter`. Refresh still only clears the spinner and does not request again, so appending does not duplicate rows.

A test should open the screen with a `MallData` and with a `StoreAndRestaurantData` and check that the request carries the commodity id. It should also check that a "0000" reply puts its comments into the visible list, and that a reply with any other state leaves the list empty.